When a badge is built with an initial count, the attacher behaves as if the count were zero. getCount returns 0, and the layout listener ignores the badge until setCount is called by hand. The count given to the builder should take effect from the start.

Right now build() calls updateVisibility(count, attacher.badgeView) with the builder's count, but it never stores that value on the attacher. attacher.count stays 0, as the existing comment admits. So getCount reports 0, and the layout listener registered further down, which checks the attacher's own count, does nothing until someone calls setCount. The badge text is probably not set at build time either. Only the visibility reflects the builder's value.

I'd rather route the initial value through attacher.setCount(count) than also assign the field by hand next to updateVisibility. That way the stored count, the text and the visibility go through one path. I move the call after maxCount is assigned, since setCount probably caps the text against maxCount and would otherwise see a stale value. I still need to check that setCount does not depend on anything set later in build(), such as the reparenting or the listener. A test should build with a nonzero count and maxCount and then check that getCount matches, the badge is visible with the right (capped) text, and a count of zero hides it.